Setting a single extended global setting through the admin API fails when the instance has no extended settings yet. The first PUT for an attribute should succeed and store just that attribute, so extended settings can be built up one key at a time from a fresh start.

Right now the handler reads the wrapped body and rejects it unless its root key matches the path attribute. It then takes `globalSettings.getExtended()` and calls `merge` on it with `Parameters.one(attribute, ...)`. On an instance where no extended settings were ever set, `getExtended()` returns null, so the merge throws instead of creating the first entry. The simplest fix is to treat a null extended map as `Parameters.empty()` before merging. That keeps one merge path rather than adding a separate branch that builds the map from scratch, and `copy()` still carries over the other global settings. The nearby comment also says a mismatched root key gives 400, but that response comes from `ResponseDefinition.badRequestEntity`, which probably answers 422, so I'll correct the comment to match.

Tests should cover a few cases. A PUT to a fresh instance should succeed and leave only that attribute in extended settings. A second PUT for a different key should keep the first key. A body whose root key differs from the path should still be rejected, and I should check the actual status code.